On Android 8 (API 26) and later, the update download's progress notification and the push message notifications carry no notification channel, so the system drops them and users never see download progress or new messages. Every notification the app posts should be on a channel the app has created.

In UpdateService.setupNotification I build the download notification with a bare new Notification(), setting only icon and when, and then attach a RemoteViews. PushReceiver does something similar with the plain Notification.Builder(context). Neither has a channel id, so on API 26 and up they are not shown. NotificationHelper.showNotification already has the right logic: below 26 it uses the plain builder, otherwise it creates a channel named after the package and labelled with the app's name, then builds on that channel. I could copy that branch into each caller, but three copies of the same version check would drift apart. I'd rather pull it into a shared NotificationHelper.builder(context) and have showNotification, UpdateService and PushReceiver all use it. Creating the channel again on each call is harmless because it reuses the same id.

The RemoteViews and the later field tweaks (defaults, flags, contentIntent) stay as they are. Tests should check that every posted notification has a channel id and that the manager knows that channel. That means the download-progress path and both push paths, the chat message and the system message.